The transaction bodies in this package and across the project are written against a type called `r3` and a nested interface `a_2` with a single method `a`. The names say nothing, so the code is hard to read and review. They should be written against Realm's readable `Realm` and `Realm.Transaction.execute` names.

LinkItemTransaction today implements r3.a_2 and overrides a(realm: r3). Its body only calls cacheRecord?.copyFromCacheModel(vendor), so it does nothing when cacheRecord is null, and it never uses the realm parameter. The problem is naming, not behaviour. A reader cannot tell from r3.a_2 and a that this is a write-transaction callback. Every other transaction class and the anonymous callbacks in CacheNameRecord are in the same state. They all have to switch together, or overrides will stop matching the interface they implement.

I'll switch the import to io.realm.Realm, the supertype to Realm.Transaction, and the override to execute(realm: Realm), leaving the body untouched. Keeping a local alias would only hide the problem. The other obscure calls, such as Y0, a1 and S0, stay as they are for now; renaming them is a separate step. The check is that the project compiles and that running the transaction still copies vendor data into a non-null cache record and leaves a null one alone.